In the download screen, the local variable that holds the value from sj.zh(ztl).pxzdp() is named `version`. That name is misleading, because the value is derived from the ztl height and is not a version number. Readers can misread what gets appended to xxbj3. The variable should be named for what it holds, with the same name used in the other screens that do the same thing.

Right now the download activity reads xt.pm().ztl and passes it through sj.zh(...).pxzdp(). The resulting int goes into a local called `version`, and that local is concatenated with a decoded string and handed to st.xxbj(R.id.xxbj3).g(...). The code itself reads correctly. Only the name is wrong, and it suggests something about app or data versions that has nothing to do with the ztl conversion. The Open activity and the bottom-sheet screen do the same computation, calling the variable `px` and `version` respectively. So I want one name in all three places, and `ztlDp` describes the source value plus the conversion.

I'm choosing a plain local rename instead of pulling the three copies into a shared helper. The three screens target different views (xxbj1 vs xxbj3), each uses its own decode call and offsets, and extracting a helper would expand the scope of the change. The rename touches only the declaration and the single use in each place, so behaviour stays identical. There's nothing new to test. The existing checks of the text on xxbj3 and xxbj1 should still pass unchanged.